The Play review requester is registered in the editor's Koin module under unclear repository types, `lj.ModelRepository` and `models.ModelRepository`. Analytics comes from an unclear `ti` package. The editor and the settings screen should resolve the review requester under names that say what it is. Then the wiring can be read and kept up without guessing.

Today `editorModule` builds a single `PlayReviewRequester` from a Play `ReviewManager` for the context's package name. It binds that instance to `lj.ModelRepository`, `models.ModelRepository` and `ReviewRequester`. It also binds `EventSourceImpl` to `Analytics`, imported from `ti`. The bindings name repositories, but the instance is a review requester. So the editor's `ServiceResolver` and `SettingsViewModel` probably ask for "a model repository" and get the review flow, which misleads anyone reading them.

I am keeping the one-instance, several-keys shape. Those consumers look it up by type, so the new names are binding keys, not a redesign. I bind the single to `app.review.EditorReviewRequester`, `app.review.SettingsReviewRequester` and `ReviewRequester`, and take `Analytics` from `app.events`. Every consumer has to switch to the matching type. That covers the resolver indices 1, 9, 12 and 15 and the settings view model's cast. Other modules that still bind or fetch the old types need a look. A test should check that all three keys resolve to the same instance and that `Analytics` and `EventSource` still share one `EventSourceImpl`.